When I deny the camera but allow storage on the scan permission prompt, the app still goes ahead and retries the scan flow as if the camera had been granted. The reservation flow's location prompt has the same gap. A flow should only continue when every permission it asked for was granted.

Today onRequestPermissionsResult looks only at grantResults[0] for both SCAN_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST. If the first permission in the requested list is granted, it calls startScanWithPermission or startReservationWithPermission, even when a later permission in the list was refused. For the scan request, the camera is probably not first in the list. So refusing only the camera still triggers a retry, and that retry probably just asks again right away.

The fix is to compute a single allGranted flag up front. It starts as grantResults.length > 0, so an empty result, which Android delivers when the request is cancelled, still counts as not granted. Then it is ANDed across every result, and both branches use the flag. Sharing one check keeps the two flows consistent. The test should deny only CAMERA after tapping card_1, grant the rest, and assert that no new permission request was made.